Product reviews and pharmacy reviews are two separate classes with no common type. UI code that shows a review, its vote counts and its comments has to be written once for each kind. Both kinds should share one common type, so that a single piece of code can render and vote on any review or comment.

ApiProductReview is a plain data class. Its fields reviewId, name, rating, content, advantages, disadvantages, imageHashes, votes, isMine, createdAt and comments mirror what a pharmacy review carries, but nothing ties the two together. I'm introducing ApiReview and ApiReviewComment, both extending ApiReviewRating. I'll make ApiProductReview implement ApiReview<ApiProductReviewComment>. The type parameter lets comments keep their concrete class instead of widening to the interface.

Some fields stay product-only and off the interface: siteUserId here is nullable, while the comment's siteUserId is non-null. isVerified and product also stay product-only. Both comment classes need override markers, and the pharmacy review probably needs the same treatment. The vote fields come through ApiReviewRating, and I still need to check that their names and types match exactly. Because these are data classes, equality and copy stay as they are. A test should confirm that JSON deserialization through Gson is unaffected, and that the common type exposes the same values.